The view bindings use a mix of helper classes: some call `BindingUtils`, some call `binding.Utils`, and some call a helper with unclear names (`u2bd_2.ʾ`). This makes the bindings hard to read and keep consistent. All of them should use ButterKnife's own internal `Utils` and `DebouncingOnClickListener`.

Right now MainSettingFragment_ViewBinding looks up `mRecyclerView` through `u2bd_2.ʾ`. It passes the source view, `R.id.list_menu`, the "field 'mRecyclerView'" description and the `FocusKeepRecyclerView` class. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so that is probably what the helper does. Its name says nothing, though, and the sibling bindings use different helpers again. I'll point this one at `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, so the view id, the error description and the expected type all stay the same. I'm not writing a local wrapper, because the class already implements ButterKnife's `Unbinder`, so using its matching internal utilities is the consistent choice.

The other bindings need the same treatment. Where they set click handlers, the anonymous `u2bc_2`/`ClickListener` subclasses become `DebouncingOnClickListener` overriding `doClick`. A test should check two things. First, binding a layout without `list_menu` still fails with the field description. Second, a view of the wrong type still fails. I should also check that unbind still clears the field.